The alarm code for work plans uses names that hide their meaning. A local holding predicted hours is called `diffent`. The request-code parameter is `recourceID` in one place and `icon` in another. Other names include `timer`, `str`, `s` and `p`. This makes it hard to see that the working ID is the alarm's request code. Rename these so the code says what it does, with behaviour unchanged.

In the broadcast receiver, `onReceive` parses `getStrPredictHour()` into a variable named `diffent` and adds that many hours to a Calendar. It then reschedules through `scheduleAlarm`, whose first parameter, `recourceID`, is passed as the PendingIntent request code. The comments already say this value is the working ID, so each work item keeps one alarm and rescheduling replaces it. The names work against those comments. The adapters have the same problem: `icon`/`timer` in `WorkPlanAdapter2`, `strWorkingID`/`strPredictHour` as ints in `WorkPlanItemAdapter`, and `str`, `s` and `p` as locals in the adapters and the submit handler.

I'll rename within each method only: `predictHours` and `workingId` here, and matching names elsewhere (`hours`/`minutes`, `state`, `nextState`, `parts`). Method names, signatures by type, request codes, flags and the parseInt calls all stay as they are. This keeps the change purely lexical. The schedule and cancel paths must still build identical PendingIntents, or cancel stops matching. Since nothing observable changes, there is no new test to write. At most, a check that scheduling then cancelling with the same working ID leaves no pending alarm would confirm the two paths still agree.